In ImageEditorViewModule.setQuads, the implementation is first copied into a local `moduleImpl` before being called. The alias adds nothing and makes the bridge method harder to scan. The method should call `impl` directly. Its behaviour must stay the same: a null quads array is still replaced, and `viewId` and `layerIndex` are still truncated toward zero.

Today `setQuads` checks that `promise` is not null and stores `this.impl` in a local `moduleImpl`. It then swaps a null `quads` for a freshly created array and calls `moduleImpl.setQuads` with `viewId` and `layerIndex` cast to int. The local is set once, never reassigned, and used only in that one call, so it is just an alias. I want to remove it and call `this.impl.setQuads` where it is used. The same tidy-up is probably being done in the neighbouring modules. `impl` is read in the same method, so nothing changes if it is read later rather than first. The exception is if something in between could reassign it, which I'd check, though nothing here does.

I am leaving the `quadsArray` local alone. It is reassigned in the null case, so it does real work. The null-to-empty replacement, the `createArray` not-null check, and the int casts stay exactly as they are. An existing or new test should pin down two things. First, a null `quads` reaches the implementation as an empty array. Second, fractional ids such as 5.6 arrive as 5, with the same promise passed through.